Several Compose screens clamp and enumerate values through the project's own range helpers instead of the Kotlin standard library: the gauge animation target, the photo-dimming slider value, and the day list of the month calendar. These helpers repeat what the standard library already provides, so there are two ways to do the same thing and readers have to check that they agree. I want these call sites to use the standard Kotlin range API, with the same visible results: clamping, slider range and the days shown in the calendar should not change.

In this file there are three range call sites. The gauge clamps `value` to 0–1 with `RangeMath.coerceIn` before passing it to `animateFloatAsState`, while `gaugeColor` still gets the raw value. The dimming section clamps `appSettings2.dimming` to 0–0.7 to match the `SliderRange(0.0f, 0.7f)`. The calendar appends `CollectionsKt.toList(new IntRange(1, yearMonth.lengthOfMonth(), 1))` after the leading null blanks. The three-argument constructor with an explicit step of 1 does not belong to the standard `IntRange`, so it probably resolves to a local class. Other files are making the same move: `o82` becomes `kotlin.ranges.IntRange`, and `RangeMath.coerceIn` becomes `RangesKt.coerceIn`.

I switch the two clamps to `kotlin.ranges.RangesKt.coerceIn` and build the days with the standard two-argument `IntRange(1, yearMonth.lengthOfMonth())`, importing both from `kotlin.ranges`. The standard `IntRange` has an inclusive end and a step of 1, so it yields the same days from 1 to the month length. I prefer that to adding another wrapper, since the step argument only ever says 1 here.

One edge case to check is how a reversed range is handled. The stdlib `coerceIn` throws when the minimum is greater than the maximum. Both bounds in this file are constant and ordered (0 ≤ 1 and 0 ≤ 0.7), so that cannot happen here. Whether `RangeMath.coerceIn` behaved the same way for other callers still needs a look before it is retired. `RangeMath` is still imported in at least one other file, so I leave it in place and do not delete it. NaN inputs for the float clamps should also be compared between the two implementations. I also need to confirm that the local three-argument range class is not still referenced in this file once the import points to the standard `IntRange`.

Tests should pin down the documented behaviour. A gauge value of 1.3 animates to 1.0 while `gaugeColor` still sees 1.3. A stored dimming of 0.9 shows as 0.7 on the slider, and values inside the range pass through unchanged. The calendar cells should be the leading nulls followed by exactly 1 through `lengthOfMonth()`. February and a 31-day month are good cases, so that the count and the last day are both checked.